Tabs that load data when they become visible must each carry their own onStart override to get their first load. Fragments that forget the override show an empty list. Tabs that fall back to visibility-driven loading never learn when a load throws, so their spinner can hang. I want the first-load-when-visible behaviour to live in one shared place, with failures reported.

Right now the manifest and record tabs in LogDuo9Activity each override onStart. So does the order tab in MyOrderStatesActivity. Each one checks getUserVisibleHint plus its provider's isDataLoaded and isDataLoading, then calls loadDataIfNeeded. The base PageDataFragment.onStart only loads when loadTrigger is OnFragmentStart, so OnFragmentVisible tabs get no load on start unless a subclass adds one. I'll widen the base check so OnFragmentVisible also loads when getUserVisibleHint is true, and delete the per-tab copies. The subclass guards skipped loading when the provider was already loaded or loading. After their removal, that protection depends on whatever loadDataIfNeeded checks itself, which I still need to confirm so that a second start or an in-flight request doesn't send a duplicate.

While I'm in the base class: the catch blocks around dataProvider.loadData only print the stack trace. I'll also call dataCallback.onLoadFail("JSON ERROR") so the UI can leave its loading state.

Tests should pin down three things. A visible OnFragmentVisible tab loads on start. A hidden one doesn't. A thrown exception reaches onLoadFail.